The names inside the local playback controller no longer say what the code does, which makes it hard to read and easy to misuse. The field `settings` holds the playback controller singleton, not settings. `refreshStatus()` refreshes nothing; it returns the current player. `pausedByUser` is set only when `onDestroy` pauses playback, not when a user pauses. `prepare2` is an opaque name, and the auto-advance callback takes a parameter called `obj`. Please rename these so each name matches its real role, and keep the comments in step. Behaviour must not change at all.

The class keeps two player slots under one lock and works through a handful of private helpers and fields. Several of their names actively mislead. `settings` is assigned `MediaPlaybackController.getInstance()` and is used for `setStreamVolume`, `getMaxVolume` and `requestAudioFocus`. That is a playback controller, not a settings object. `refreshStatus()` only calls `selectPlayer(false, null, null)` and returns the result. Because `force` is false, it never prepares anything and reports nothing; it just hands back the current player. Every caller uses it that way: `doPause`, `doSeekTo`, the status update, chaining after prepare, `onNextChanged` and `onResume`.

The worst name is `pausedByUser`. In `onDestroy` it is cleared, and it is set to true only if `doPause().success()`. `onResume` checks it, plays the current player if that player is seekable, and then clears it. The play path also clears it once audio focus is granted and playback starts. None of this involves a user pause. The flag records that `onDestroy` paused playback, so `onResume` can restart only what was really running. Someone reading `pausedByUser` could easily "fix" `doPause` to set it, which would break the resume rule. I'm renaming it to `pausedOnDestroy`, which states exactly the condition the comments describe.

`prepare2` becomes `preparePlayer`. The "2" carries no meaning I can find, and the method prepares the given player when it has a media item. `refreshStatus` becomes `getCurrentPlayer`, and `settings` becomes `playbackController`. In `onAutoAdvanceChanged`, `obj` becomes `player`, because it is the player that auto-advanced. The method releases the other slots and then moves the queue to that player's item. Renaming a parameter on an interface override is harmless, since Java does not bind overrides by parameter name.

I considered leaving the names alone and adding comments, or inlining `selectPlayer(false, null, null)` at each call site. Comments next to a wrong name still leave the wrong name at every use. Inlining would spread a boolean flag and two nulls across six places, which is harder to read than a named helper. Plain renames give the clearest result with no change in logic.

All of these identifiers are private, or a parameter, so the work stays inside this class. I still want a quick search of the project for any reference to these names, for example through reflection or in documentation, though I don't expect to find one. The Javadoc on `lock` mentions `prepare2` by name, explaining that `releasePlayer` and `prepare2` may re-lock because monitors are reentrant. That text must be updated to the new name, or it will point at a method that no longer exists. The other comments already describe the flag correctly as tied to `onDestroy`, so they stay as they are.

Since this is a pure refactor, tests should show that behaviour is unchanged. The most valuable case is the resume flag. If `onDestroy` pauses a playing, playable player successfully, a later `onResume` should start playback again. If the pause fails, `onResume` must not start anything. A call to `onResume` should clear the flag, so a second call does nothing. Starting playback through the play path after focus is granted should also clear it. Existing tests for volume delegation and for chaining the next player after prepare should pass without edits.